HVTOrderParams still casts each element of its parameters list to EbicsParameter when looking a parameter up or removing it by name. The cast is redundant and clutters the code. Remove it so lookups read cleanly and match the similar cleanup elsewhere in the project, with behaviour unchanged.

In HVTOrderParams, both the remove-by-name and get-by-name loops walk `parameters` by index. Each takes `parameters.get(i)` through an explicit `(EbicsParameter)` cast, then compares `p.getName()` with `Name`. The cast is probably left over from an older, untyped version of the collection. I need to confirm that `parameters` is declared with element type EbicsParameter. If it is, `get` already returns that type and the cast only adds noise. The same redundant casts are going away in WSS, KeyRequestDocumentFactory, the HVZ and HVU controllers and WssTransportChannelImpl, so this file fits that cleanup.

Dropping the cast changes nothing at runtime. The loop bounds, the `equals` comparison and the return of `remove(i)` or `p` all stay the same. A null stored name still throws, as the existing comment warns. I am not switching to an enhanced for loop, because the remove path needs the index. Existing tests for adding, getting and removing parameters by name should keep passing. No new test is needed beyond confirming the file compiles without the cast.